In the global properties panel, toggling error checking to a value the datafile already has can leave the panel ignoring every later datafile change, so its fields go stale. After each edit, successful or rejected, the panel should keep following the datafile.

Right now the panel sets ignoreUpdate to true before it calls datafile.setErrorCheckingEnabled with the checkbox state. It counts on the datafile's change notification to clear the flag again. When the setter finds nothing to change, no notification arrives. The flag stays true, and the next real datafile change gets swallowed. The catch branch has the same reliance: it calls datafileChanged() to reload the fields, and per the existing comment, if a failing setter left the flag set, that call only clears the flag. So the rejected edit isn't discarded from the fields.

I'll clear ignoreUpdate explicitly right after the setter returns, and again in the catch branch before datafileChanged(), so the reload really happens. Clearing it myself is better than making the setter always notify, because that would touch the datafile's contract. Tests should cover three cases. Setting error checking to its current value, then changing the datafile externally, should refresh the panel. A rejected value should revert the checkbox. A normal change should still not echo back into the panel.